The sign-in screen keeps its success dialog from showing again on re-observation by casting the view model's sign-in result to a mutable type and clearing it. The dialog should show once per new sign-in, and the screen should stop writing into the view model's state.

Right now `SignInActivity` observes `vm.signResult`. On a non-null value it casts `signResult` to `MutableLiveData` and sets it back to null, then shows `DialogUtil.signInDialog`, calls `vm.getInfo()` and calls `LiveEventBusUtils.updateUserData()`. The reset is there so a re-subscription, such as after recreation, does not replay the last value and pop the dialog again. It is fragile. If `signResult` is ever exposed as a non-mutable type, the safe cast quietly yields null and the replay comes back. It also makes the activity reach into view-model state, and every clear sends a second, ignored null to the observer.

I'd rather subscribe with `observeNew`, which is probably provided through `BaseMActivity`. I still need to confirm that it skips the value already held when the observer attaches. That lets me drop the cast, the reset and the `MutableLiveData` import. The null guard stays. A test should check that a fresh sign-in result shows the dialog and refreshes the info once, and that re-observing after recreation shows nothing.